Math ink drawn from SVG renders wrongly under transforms. Stroke widths stay at their unscaled values after the geometry is baked through a scale transform, so scaled drawings get lines that are too thick or too thin. Also, a `rotate(angle, cx, cy)` spins about the origin rather than the given center. Both should follow SVG semantics, so that scaled and rotated ink looks right.

Right now, when a path element is parsed, its path is transformed into outer coordinates by the accumulated matrix `m`, so cached parts draw without re-transforming. The `Part` is built with `ns.sw` exactly as written in the SVG, though. The geometry is scaled but the stroke width is not, so any group with a scale (or a matrix with scale in it) draws strokes at the wrong thickness. I'll pass `m.mapRadius(ns.sw)` instead. That keeps the bake-once design and avoids setting a canvas transform at draw time. For a non-uniform scale, mapRadius gives an averaged radius, which is a reasonable single width since a Paint can't stroke anisotropically.

For the transform parser, `rotate` currently reads only the angle. SVG allows optional cx and cy, and the Matrix's `setRotate(deg, px, py)` handles a pivot directly, so I'll pass args 1 and 2 with 0 as the default. With one argument the result is unchanged. Tests should pin down three things: a scaled group whose stroke width comes out scaled, a rotate with a center that maps points about that pivot, and a single-argument rotate that behaves as before.